Opening a recipe from the list gives no sense of continuity: the detail screen just appears, and nothing shows that its image grew out of the thumbnail that was tapped. The detail image should visibly animate from the tapped thumbnail's position and size. The thumbnail address should also stop being repeated in several places.

Today the detail activity runs handleSharedElementTransition() once updateUI() has assigned imageView and servingsTextView, and then builds the ad view in bannerLayout. It builds the image URL from its own copy of the thumbnail format string, and the list and category adapters carry the same copy. The list adapter now adds the tapped image's screen location and size to the intent, so the detail screen can read that bundle into mStartValues. A pre-draw listener on imageView gives the laid-out end position and size to compare against, using the scale and translation helpers. That read and the listener have to go after handleSharedElementTransition(), because imageView is still null before updateUI(). The listener should probably remove itself, or it fires on every frame. The bundle can also be missing, for example when the screen is started from somewhere else.

The URL format moves into the shared constant so all three callers match. I still need to check that the constant's value is unchanged; it is no longer final. A test should check that the image starts at the captured bounds and animates to its laid-out place. It should also check that a missing extra does not crash.